The touch overlay is told which mode it is in through bare integers: 1 for text, 2 for sticker, 3 for the photo item, and 0 to release. Readers have to guess what each number means, and a wrong value is easy to pass and hard to notice. Callers should name the mode instead.

In this file, after the block that ends with callbackAfterShowed(), the text panel calls mainEditorActivity.viewTouch.setTypeTouch(1) and then makes the view visible. The 1 means text, but the code itself never says so. The sticker and editor managers do the same with 2, 3 and 0. I want named values on CustomViewTouch, probably companion constants such as TEXT, STICKER, ITEM_PHOTO and NONE, holding the same integers.

I'm choosing constants over an enum because setTypeTouch and whatever checks the type inside CustomViewTouch probably still work on Int. Changing that signature would mean rewriting its internals and every caller. Here that means importing CustomViewTouch and swapping the literal. ManagerSticker and ManagerEditor need the same edit, and the comment in ManagerEditor that still says "type 0" and "type 3" should get a look. The values must stay numerically identical. A small test could assert TEXT == 1, STICKER == 2, ITEM_PHOTO == 3 and NONE == 0, so touch behaviour can't shift without anyone noticing.